When the gateway refuses a shared flow deployment during UploadAndDeploy, the job still ends successfully. Only the previous revision is redeployed. A refused shared flow deploy should fail the job, the way a refused proxy deploy already does, so pipelines don't report a broken release as fine.

Today the shared flow branch of UploadAndDeploy calls deploySharedFlow with override=true. On a non-2xx response it deploys the previous revision again and then falls through to return true. The proxy paths behave differently: they throw a Cloud5Exception after rolling back. That gap is why a refused shared flow deploy exits 0. I'll throw the same Cloud5Exception ("deployment failed", "Aura-1000") after the rollback so that all three paths agree. An edge case is a flow with no earlier revision, where rev is "0". Redeploying "0" makes no sense, so the rollback should be skipped when rev equals "0", in the shared flow branch and in both proxy branches. DeployRevision has the same silent-success problem and needs the same treatment.

The test uploads a sharedflowbundle zip against a gateway that refuses the deploy, with the type argument set to "sharedflow". It asserts only that the exit code is non-zero. That pins down the behaviour change without depending on which revision the gateway holds afterwards.